In the download service, pausing or stopping a download silently loses one chunk of data. The chunk is read from the stream but never written or counted, so a resumed download can end up corrupt. Also, calling download with a null item does nothing and returns no failure result. It should fail cleanly instead.

Today the copy loop in DownloadService reads up to 100 bytes into buff before it checks run and pause. When stop() clears run, or pause() sets pause, mid-transfer, the last inputStream.read has already pulled bytes off the stream. The condition then fails, and those bytes are never written to swapStream or added to downloaded. The saved length and the file stay consistent with each other. But the stream has moved past them, so that chunk is simply gone. Putting run and !pause first means the short-circuit skips the read entirely once a flag is set, so every chunk that is read is also written. The comment above the loop needs to say the flags are now checked before each read.

In download(DownloadItem), the nested if means a null item skips the save-failure branch, which returns -1L. A null item does not get that -1. Folding the two checks into item==null||!item.save() makes null return -1L the same way an unwritable config does. A test should pin two things: a null item yields -1, and pausing mid-stream leaves nowLength equal to the bytes actually written.